GenRequestDomainsV4 crashes or writes the wrong HBase columns when a user id or domain name contains an underscore, such as "my_site.com". The reducer splits the key on "_", so the parts shift. A CSV line with fewer than six fields also throws inside genKeyStr instead of being dropped. Ids and domains should survive intact, and short lines should be skipped, not fail the job.

Right now genKeyStr joins UniqueId and DomainName with "_". The reducer then calls row.split("_") and puts sa[0] into UserID and sa[1] into DomainName. An extra underscore in either value moves the columns. It also uses the whole key as the row key. Separately, genKeyStr reads fields[1] through fields[5] with no length check, so a short line throws ArrayIndexOutOfBoundsException. The javadoc even documents that as the behaviour.

My fix is to join the key with "\u0001", a control character that should not appear in CSV ids or domains. The reducer splits on "\u0001" and rebuilds the row key as sa[0] + "_" + sa[1]. That keeps the HBase row key in the same "_" form it had before while the columns come out clean. I prefer this to splitting on the first or last "_". With both id and domain free-form, no single "_" position is reliable, so splitting at one of them would only move the ambiguity. genKeyStr returns null when fields.length < 6, the same way it already drops empty or "null" values. I update its javadoc and the example comment. GenRequestDomainsV2 gets the same treatment. A test should feed a domain containing "_" and check the row key and both columns, and also feed a short line and check it is dropped.